In DomainManger.getDomainTable, the values read from the row map are held in locals named obj and obj1. That says nothing about which column each holds and makes the mapping easy to misread. I want names that say what each value is, with behaviour left unchanged.

Right now getDomainTable pulls COLUMN_KEY into obj and COLUMN_VALUE into obj1. Each is copied onto the DomainTable only when it is a String. Anything else, including a missing entry, leaves that field unset. The logic is fine; the names are the problem. A reader has to look back at the get call to know which column a variable holds, and a numbered suffix like obj1 makes a copy-paste slip between the two easy to miss. I'll rename them to key and value so each matches its column and setter. I'm doing the same pass in GatewayLoginManager and DeviceProfileManager so the row-mapping code reads the same way across these managers.

This is only a rename of locals. The instanceof checks, the casts and the returned object stay exactly as they are, so a String key or value is set, and a non-String or absent one is skipped. Nothing outside the method sees these names, so no callers need changes. A test should pin down that behaviour. A map with both columns as Strings fills both fields, and a map with a non-String or missing entry leaves that field unset.